The live broadcast player service misbehaves in several ways. It asks for audio focus as a short, transient voice-communication interruption, even though a game broadcast is long-running media. Pressing stop in the notification can do nothing when focus is denied, for example during a call. Each time the notification is shown a new media session is created and the old one is never released, and the player is not released when the service is destroyed. On Android 12–13 the stop intent is also needlessly mutable. Playback should behave like normal media, and stop should always work.

Today `onCreate` builds one `AudioFocusRequestCompat` with `AUDIOFOCUS_GAIN_TRANSIENT` and attributes of content type speech and usage `USAGE_VOICE_COMMUNICATION`. `onStartCommand` requests focus for every intent, and only if that is granted does it branch on `PLAY_PAUSE_ACTION`. `displayNotification` creates a fresh `MediaSessionCompat` in a local variable each time, and `onDestroy` only abandons focus, posts `false` to `isRunning` and stops the foreground state. The stop button's `PendingIntent` is immutable from Android 14 but `FLAG_MUTABLE` on 12 and 13.

The focus request is the main cause of the odd audio behaviour. A radio broadcast lasts as long as a game, so a transient request tells other apps they will get focus back shortly, which is wrong here. Declaring voice communication also misdescribes the stream. I am switching to `AUDIOFOCUS_GAIN` with `USAGE_MEDIA` and keeping `CONTENT_TYPE_SPEECH`, since commentary is still speech. Because the same request object is abandoned on pause, destroy and task removal, changing it where it is built covers every path. I should look at `MyAudioFocusChangeListener`, because with a permanent gain other apps may respond differently, and the listener probably needs to treat a permanent focus loss sensibly.

The stop problem comes from gating `PAUSE_PLAY` behind the focus request. If focus is denied, the stop command is silently dropped and the user cannot end playback from the notification. Stopping never needs focus, so I will read the action once, treat `PAUSE_PLAY` as granted without calling `requestAudioFocus`, and reuse the same value in the `when`. I could have moved the pause handling above the request, but keeping a single `when` makes it clear that only the focus decision changes. `START_PLAY` still requests focus and is still ignored when focus is denied. An intent without an action still reads as -1 and still requests focus, so its behaviour is unchanged apart from the new focus type.

For the media session, I will keep a nullable `mediaSession` field. `displayNotification` releases any previous session before creating the new one, so repeated calls no longer pile up live sessions. `onDestroy` releases the session, sets the field to null, and releases `exoPlayer`. The player is used directly as a non-null value in `onStartCommand`, so it is probably created in `onCreate`. I still need to confirm it is always initialised before `onDestroy` can run, because releasing an uninitialised lateinit would crash. The order in `onDestroy` is to abandon focus first and then free the session and player before stopping the foreground state.

For the `PendingIntent`, the stop intent is explicit, targets this service and carries only our own extras. Nothing needs to fill it in, so `FLAG_IMMUTABLE` is right on 12 and 13 as well. After the change the Android 14 branch and the Android 12 branch produce identical flags. I will leave both branches for now and update the comment to say the intent is immutable from 12 onward, and below 12 only `FLAG_UPDATE_CURRENT` is set.

Tests should check four things. A `PAUSE_PLAY` intent stops playback even when focus would be denied, and it never calls `requestAudioFocus`. `START_PLAY` is still ignored when focus is denied. Calling `displayNotification` twice releases the first session. `onDestroy` releases both the session and the player. A check on the built request that its focus gain is `AUDIOFOCUS_GAIN` and its usage is `USAGE_MEDIA` would pin the attributes down.